Clean up the metadata scan operators. In the property metadata scan, the counter that tracks which metadata entry is being emitted carries a misspelled, misleading name, metadaPropertyIndex. It counts metadata entries, not properties, and the same odd name is copied into the entity and relationship scans. The EntityName column is filled through an explicit cast of the property's parent to ISchemaType, which appears unnecessary and leaves a near-dead import behind. I want the code easier to read and consistent across the sibling scan operators, with exactly the same rows and column values as today.

Today the iterator in PropertyMetadataScanOp walks the accessible properties. For each one it emits one tuple per entry in metadataList, and it uses metadaPropertyIndex to remember its position. The flow is: reset the index to 0 when a new property is picked up, advance it while processingMetaData is set and more entries remain, then clear processingMetaData once the index reaches the last entry. The name suggests it indexes properties, but it indexes the metadata list, and "metada" is a typo. Renaming it to metadataIndex says what it is. I'll make the same rename in EntityMetadataScanOp and RelationshipMetadataScanOp so the three near-identical iterators read alike.

For the EntityName column, the code casts property.getParent() to ISchemaType before calling getIdentity(). As far as I can tell, the declared parent type already exposes getIdentity(), so the cast adds nothing. Dropping it also lets the ISchemaType import go. PropertyScanOp has the same cast on the same expression, and I'll remove it there too. Before removing it I still need to confirm the declared return type of getParent() so the call compiles without the cast. One behavioural point: a parent that isn't an ISchemaType would have thrown ClassCastException before and won't now. I don't expect that case to come up.

This is meant to be a pure refactor. I'm not changing the index comparisons, the reset points or the tuple layout. Existing tests for the metadata scans should pass unchanged. A test worth pinning down is a property with several metadata entries followed by another property. It should check that every entry is emitted once, in order, and that EntityName and PropertyName hold the parent identity and the property name on each row.